The notification bell is supposed to shake once, then again every few seconds, and stop when asked. Today the repeat depends on catching a frame where the counter animation's fraction is exactly zero, so repeats can be missed. Starting the bell a second time, as the feed does for every state it shows, can also leave an earlier animation running. That earlier animation keeps shaking after stop. The bell should shake reliably on each interval and be still once stopped.

In ShakeBellAnimator, start() builds the three-swing animatorSet and an infinite counter ValueAnimator with repeatInterval as its duration. An update listener restarts the shake only when animatedFraction equals 0f. On a restarting animator, nothing guarantees that any frame lands on exactly zero, so the shake can silently fail to repeat. The fix is to restart it from onAnimationRepeat through an AnimatorListenerAdapter, which fires once per cycle. start() also overwrites repeatAnimator without cancelling the old one. A second start() therefore orphans the first counter, and stop() cannot reach it. Calling stop() at the top of start() clears the earlier animators first, assuming stop() cancels both the set and the counter. That still needs a look.

The shakeBell extension has the same zero-fraction check, so it gets the same listener. Its counter is an ObjectAnimator on "rotation" with a single value. Swapping it for a plain ValueAnimator.ofFloat(0f) keeps it from writing rotation at all. A test should record the seconds in which the bell leans past 5°. It should expect leans at 0 and 5 from start(), none after start(), start(), stop(), and 0 and 5 again from shakeBell().